The binding class for the native_bottom ad layout has names that say nothing about what its fields hold. The native loading view is stored in a field called appComponent, the banner loading view in signalsProvider, the second native loading view in self, and the root in request. Every caller, including the native ad loader test, has to remember these mappings and cast plain Objects to View. Please give the binding and its fields names that match the layout views they hold, so that reading or testing the ad screens no longer needs a lookup table in your head.

Right now SignalsComponent is the binding for native_bottom, and its fields are named after things unrelated to the layout. The constructor takes clearly named parameters: rootView, nativeLoading, nativeLoading1, bannerLoading, bannerCollapseLoading and so on. It then stores them as request, appComponent, self, signalsProvider and signalsFactory. A comment inside the constructor even has to spell out that the root goes into request and NativeLoading1 goes into self. Most fields are typed Object. Because of that, the test in this file casts (View) nativeBottom.appComponent and (View) nativeBottom.signalsProvider just to check visibility. DashboardActivity goes further and casts through an import alias, NativeAdBinding, which hides the real name altogether.

The fix is to rename the class to NativeBottomBinding, the usual layout-name-plus-Binding convention. Each field then takes the name of the constructor parameter that fills it. The nativeLoading, nativeLoading1 and bannerLoading views become RelativeLayout instead of Object, since the constructor already receives them as RelativeLayout. That lets callers such as DashboardActivity drop both the cast and the alias. I could keep the old class and add typed getters on top of it, but that would leave two names for each view. A rename of the class and fields is cleaner, and the compiler flags every call site it touches.

I only tighten the types where the constructor parameter type makes that certain. nativeContainer and bannerContainer stay Object for now, so tests keep the (FrameLayout) cast on those. The same goes for the AdLoadingBinding-backed fields, which get readable names but keep their current type.

Every user of the old class has to move over. That covers DashboardActivity, LocalizeActivity with its large-native branch reading nativeLoading1 and its normal branch reading nativeLoading, and probably other screens that call bind. Each needs the new import and the new field names. In this test, openMenu now returns NativeBottomBinding. The AddBackgroundActivity test casts stateHolder to the new type. The loading-view asserts read nativeLoading and bannerLoading directly, with no View cast. I should also grep for any other reflective or string reference to the old field names.

The tests should keep checking the same behaviour under the new names. In the menu with a unit id and CTA 1 set, the native container is VISIBLE, nativeLoading is INVISIBLE, and the ad body reads "Ad unit setting-unit". Without a unit id, both the container and nativeLoading are GONE. In AddBackgroundActivity, the banner container is VISIBLE with an AdView child, while bannerLoading and the native container are GONE. Since these assertions stay the same apart from field names, a pass shows the rename kept the views these tests check wired to the same slot.